The ActionInvoker dispatcher in app.textfield is hard to read and review. Its branches bind their casts to one- or two-letter locals such as h, n, b, e2, s and r. Kind 0 asks for the system service with the literal "input_method", and kind 3 inflates a layout by the raw integer 2131558552. Reviewers have to trace each letter back to its cast and look up what the number means. I want descriptive local names, the platform constant for the service name, and the layout referred to by its resource name. Behaviour must not change in any branch.

ActionInvoker.invoke switches on kind and casts value to a different host type in each branch. The logic is simple, but the names get in the way. Kind 2 uses h for a HandlePositionSource and b for the resulting PackedPoint. Kind 12 uses e2 and u. Kind 26 nests b, v, a and c to walk from the handle to the player, then to its holder, then to the scope. Reading any branch means decoding letters before I can check what it does. This is a readability fix, not a bug fix.

The plan is to rename locals after what they hold: source and point, holder, node, gate, state, factory, session, module and dir. In kind 26 the chain becomes handle, ref, player and holder. Renaming inside each when arm is low risk because every local is scoped to its branch. Reusing names like holder or state in several branches therefore cannot collide. The sibling files I'm touching at the same time get the same treatment. In the suspend-lambda dispatcher, locals like selectionManager and permissions are actively misleading, because they hold a SwipeController and a UriHandler.

Two literals deserve more than a rename. In kind 0, "input_method" becomes Context.INPUT_METHOD_SERVICE, which requires importing android.content.Context. I'll also return the expression directly instead of through a temporary. In kind 3, the raw 2131558552 becomes R.layout.action_root, which requires importing ai.ottermind.mobile.R. This is the one edit that depends on something outside the file. I still need to check that the R.layout.action_root resource exists and resolves to that same id, or that it is at least the layout this code is meant to inflate. A mismatch would be a real behaviour change that a rename-only review would miss. The existing comment about a null parent returning the root as a ViewGroup still applies.

I'm leaving the odd member names on the hosts as they are, for example LifecycleHost.g().a(...) and VideoPlayer.q(). Renaming them would touch other classes. Here I only clean up names local to this function, and what those members mean is unclear to me anyway. The packed NaN constant 9205357640488583168L in kind 2 also stays. Its comment already explains it, and any named constant would live elsewhere. In kind 15 I'll return the if-expression directly instead of assigning result first. The threshold comparison stays exactly <= 0.02f, so the documented example of 0.02 giving Collapsed still holds.

A few points need care because they depend on ordering. Kind 25 must keep setting jsObjectCreated before beginSection and the try. The finally block must still call Trace.endSection. Kind 26 must still call release unconditionally, after the nested null checks on ref, holder and scope. Kind 16 must still skip a null callback and do nothing while suppressed. I'm keeping all of these statements in their current order and renaming only the variables.

Tests should pin observable behaviour rather than names. Kind 15 should map a progress of 0.02 to Collapsed and 0.03 to Expanded. Kind 12 should return true when the layout info or offset state is null. Kind 2 should return the NaN point when not in touch mode and showForAllModes is false. Kind 25 should leave jsObjectCreated true even when building the object throws. Kind 26 should call release when the player reference is gone. Kind 28 should return the .clipboard directory under the cache directory. For kind 3, an instrumented check that the inflated root is a ViewGroup would catch a wrong resource reference.